In the inspiration feed, tapping the header or footer row of the list misbehaves. The click is treated like a tap on a post and tries to open a post link. Tapping those rows should open nothing, and their own buttons should keep working.

Right now onItemClick subtracts list.getHeaderViewsCount() from the list position and passes the result straight to adapter.getItem. For a header row that index is negative. For a footer row it lands at or past adapter.getCount(). Either way the code asks the adapter for an item that does not exist, and probably crashes instead of just doing nothing. The fix is to return early when the adjusted position is below zero or at or beyond the adapter count. I prefer that over checking view identity or removing the rows' clickability. It covers any number of header and footer rows, and the buttons inside those rows handle their own clicks anyway.

The test should open the activity and click position 0 and the last list position, list.getCount() - 1. It should then assert that no activity was started. An existing test already clicks position 3 and expects post1003's URL, so that test still covers normal posts.